The "My Indiana" (我的夺宝) screen cannot be opened by router path, unlike other screens that are reached through ARouter. Other modules should be able to navigate to it at "/member/MyIndianaActivity". It must also keep building against the shared list base class, whose load-failure callback now takes a nullable message.

MyIndianaActivity extends BaseListActivity<IndianaIndexBean> but has no route annotation, so ARouter cannot resolve a path to it. I'll annotate the class with @Route and the path "/member/MyIndianaActivity", which matches the "/member/..." scheme of IndianaIndexFragment. The other list screens that change with it get the same treatment: ReleaseApplyRecordActivity, IndianaIndexFragment and PayDetailHistoryActivity. Calling the router path is better than having each caller build an explicit Intent to this class, because a caller in another module probably can't see the class directly.

The base list contract now passes loadFailed a String?, so this override has to take msg: String? or it no longer overrides. The body never reads msg. It only sets StatusLayout state 3 when dataList is empty, so a null message needs no handling. Those sibling screens also move getUrl, getDataType and similar getters to Kotlin properties. This file's shown parts touch only loadFailed, so its other overrides still need a look. A test should check that the route resolves to this activity, and that a failed load shows the error state only when there are no rows.